The paging list for orders needs to behave reliably. While no page is loading, the end of the list should show no leftover blank strip where the "loading" row sits. Tapping that row should never count as tapping an order. When a load starts, the loading row should scroll fully into view.

A new page should be requested only once the user has reached the last row and the scroll has come to rest or been flung. It should never be requested mid-drag, and there should be only one request at a time until the caller calls hideFooterView().

Today RefreshListView inflates listview_footer with a null parent and measures it with measure(0, 0) to get footerViewHeight. It hides the row with a negative top padding of that height plus GONE, and adds it with the plain addFooterView(footerView). When the scroll state becomes IDLE or FLING while isScrollToBottom is set and isLoadingMore is not, it shows the footer, calls setSelection(getCount()) and then onLoadingMore(). hideFooterView() reverses the padding and visibility and clears the flag.

The hiding is the weak part. Inflating without a parent drops the layout params from the XML. measure(0, 0) is an UNSPECIFIED measure taken before the view is attached, so the stored height is only a guess at the real row height. A ListView row is measured even when it is GONE, so whether the row truly collapses depends on that negative padding matching. That is probably where the stray strip comes from. Two more problems: the footer is added as a selectable item, so a tap on it reaches item-click handling as an extra position, and getCount() is one past the last valid position, so setSelection is aimed outside the list.

I would rather not tune the padding trick. The cleaner fix is to put the footer row inside a FrameLayout and add the FrameLayout as the list footer. A FrameLayout gives no space to a GONE child, so hiding becomes a plain setVisibility(GONE) with no height bookkeeping. Inflating with the holder as parent and attachToRoot false keeps the XML layout params. I'll add the holder with addFooterView(holder, null, false) so it is not selectable. Because it is still added in the constructor, before any adapter, older ListViews that need that ordering keep working. The selection call becomes getCount() - 1, which is the footer's own position, so the loading row scrolls into view.

The trigger logic keeps its meaning but reads as early returns. It returns on SCROLL_STATE_TOUCH_SCROLL, when the list isn't at the end, or when a load is already running. Otherwise it sets mLoading, shows the row, brings it into view and calls the listener if one is set. Since the only other states are idle and fling, this is the same set the old code accepted. mAtEnd is computed in onScroll exactly as isScrollToBottom was: totalItemCount above zero and firstVisibleItem + visibleItemCount reaching totalItemCount. totalItemCount counts the footer holder, so "at end" means the holder's row is on screen. The public surface stays the same, setOnRefreshListener and hideFooterView(), so callers probably need no change. The OnRefreshListener interface still deserves a glance to confirm.

The edge cases are mostly about the mLoading latch. A fling that settles into idle sends two eligible state changes, but mLoading turns the second into a no-op. If the caller never calls hideFooterView(), for example after a failed request, paging stops for good. The javadoc should say the caller must call it when the page arrives or fails. hideFooterView() touches only the inner row, never the holder, so the holder stays attached as the footer.

An instrumentation test should pin these down. With the row hidden, the footer contributes zero height and the last order row sits at the list's bottom edge. Scrolling to the end and letting it settle calls onLoadingMore() exactly once. Further idle or fling events before hideFooterView() don't call it again. A touch-scroll state never triggers it. After a trigger, the last visible position is the footer. A tap on the footer position doesn't reach the OnItemClickListener.